After a refresh on the attendance screen, earlier attendance loads keep running next to the new one. Several streams then write into the same LiveData, and stale results can overwrite fresh ones. Only the most recent load should deliver data.

Right now loadAttendance launches a coroutine on viewModelScope with Dispatchers.IO. It collects attendanceUseCase.getAttendance and posts each emission into _liveData. The RefreshStateViewModel callback calls it again on every refresh, and nothing cancels the earlier coroutine. The doc comment already admits this. If getAttendance returns a long-lived flow, which is probably why the collectors pile up, every refresh adds one more writer, and the order of postValue calls between them is arbitrary.

The fix is to keep a Job reference and cancel the old job when a new one starts. Because the function is an expression-bodied launch, I can hook in with also on the returned Job. That keeps loadAttendance's signature and return value as they are, so I don't have to restructure the function or add a mutex or flatMapLatest. One thing to check is that a postValue already queued by the cancelled collector can still land once. That is probably acceptable. A test should trigger two refreshes and assert that only the second flow's emissions reach getLiveData.